When a user stops a hike download, the zip transfer keeps running in the background. Cancelling currently stops only the hike, tile and PDF requests. Separately, when the server reports no usable total size, the progress callbacks divide by zero or by a negative length. The result is a crash or a meaningless percentage on the dial. Stopping should end every transfer the screen started, including the zip. Progress updates should be skipped whenever the total size is unknown.

In stopDownload the fragment leaves the screen and then calls AndroidNetworking.cancel for TAG_ANDROID_NETWORKING_HIKES, TAG_ANDROID_NETWORKING_TILES and TAG_ANDROID_NETWORKING_PDF, and after that it clears Realm. The class comment says each request kind has its own tag so one kind can be stopped on its own. The zip request has a tag too, TAG_ANDROID_NETWORKING_ZIP, but it is never cancelled. So after the user stops, the zip keeps downloading. It can then write files or fire callbacks into a fragment that is gone and a Realm that was just cleared. The fix is one more cancel call for the zip tag, placed with the others before clearAll. I am not changing it to cancel everything, because the per-tag design is deliberate. I also update both comments so they list zip.

The two progress listeners compute downloadedValue as bytesDownloaded * 100 / lenghtOfFile. lenghtOfFile is an int cast from totalBytes. When the server sends no content length, totalBytes is probably -1 or 0. A zero divisor throws ArithmeticException, and a negative one gives a nonsense percentage. In both listeners I return early when lenghtOfFile <= 0, right after the assignment. The dial then keeps its last value instead of crashing. Showing a guessed value seems worse than showing nothing new.

A test should check that stopDownload cancels all four tags. It should also feed each progress listener a totalBytes of 0 and of -1 and assert that the text does not change and nothing throws. A normal case should still work: in the first listener, 600 of 1200 bytes gives 50, shown as 25.